The room's waiting-list dialog, with its free-mic checkbox, requests and seats tabs and list, has no title that code can reach. The dialog needs a title text view so the fragment can show and change a heading depending on what the user is looking at.

The binding base class for the wait-for dialog exposes only freeMic, recycleView, tabRequests and tabSeats, each taken through the protected constructor. To reach a title, the layout needs a TextView with the id tv_title, and the binding has to carry it as a non-null field, the same way as the other views. That means a new constructor parameter and assignment here. The Impl class must register tv_title in sViewsWithIds at index 5, ask mapBindings for 6 slots instead of 5, and pass bindings[5] cast to TextView. I am keeping the declared local field count at 0, since the title is a plain view with no binding expressions.

Any other caller of this constructor probably needs a look. The fragment that uses this binding should then set the title text, probably from a string resource. A test should inflate the binding and check that tvTitle is non-null and is the view with id tv_title, not one of the tab views.